The login fragments carry small naming clutter. A local is named isDomesticCa when it only holds the isDomestic() result, and several places copy loginManager or a field into a redundant local. The code should read consistently across the login screens, with no change in behaviour.

In LoginCommonFragment's code-request path I read isDomestic() into a local called isDomesticCa and pass it to LoginValidator.isValidPhone. The "Ca" suffix is unclear and suggests a meaning the value doesn't have. RegisterFragment already calls the same local isDomestic, so I'm renaming it to match. The value, the validation call and the getTokenx request all stay as they are.

The same tidy-up applies in the sibling fragments. LoginFragment and ForgetFragment get the same rename and drop their local aliases of this.loginManager. RegisterFragment drops its loginHelper alias, which removes an unused LoginHelper import where one is left. ImgCropFragment and ProfileFragment lose needless copies of imageFile and userInfo. ProfileFragment also compares against Activity.RESULT_OK, which probably needs an Activity import if it isn't there already. All of this is behaviour-neutral, so no new test is needed. The existing phone-validation paths should simply still compile and pass.